The service detail screen cannot be built or reached. It depends on a generated binding class and a contact item type that no longer exist. It also uses an out-of-date form of the bottom-navigation base fragment and its data callback, and the dependency setup has no injector for it. The screen should compile again against the current shared binding, item and base-class contracts, and receive its dependencies like the services list screen does.

Right now ServiceDetailFragment imports FragmentServicesDetailBinding and servicedata.ContactItem. Both have stopped resolving. It extends MvBottomNavigationVisibilityHandlingFragment2 with three type parameters, the last being ServiceDetailViewModel, and overrides onDataReceived. That base class now probably takes only the state and event types, and its render hook is renderState. The adapter's properties are also named differently now: selectedAge and selectedGender instead of age and gender. I'll keep the existing ordering comment and set both values before setItems, so rows bound from the new items show the current selection.

Renaming every use site is one option. I'd rather keep the edit small with import aliases. FabRecyclerBaseBinding gets aliased as FragmentServicesDetailBinding, and app.blocks.ServiceItem as ContactItem, which leaves the body untouched. That only works if FabRecyclerBaseBinding has a static inflate pointing at fragment_services_detail, so I'm adding that. It also needs the fab and recyclerView fields the fragment uses, and FabRecyclerBaseBinding already has both.

Other things have to change alongside. ServiceDetailViewModel's age and gender need to become publicly readable, which suggests something outside the view model reads them. ContentInjectors needs an entry for ServiceDetailFragment that mirrors ServicesFragment: base injection, viewModelFactory and a GoalsNavigator.

A test should pin down a few things. Rendering a state should set the adapter's selection before its items. The screen should inflate with a working fab and list. The injector should populate the factory and the navigator.